The ad request class holds the ad type under the name "priority", even though `AdManager` stores the requested ad type there. This misleads anyone reading or extending the ad code. It invites mixing it up with a real ordering concept. The field and its accessors should be named for what they actually carry, the ad type, everywhere they are used, with no change in behaviour.

`AdRequest` keeps an int called `priority`. `AdManager` fills it with `request.setPriority(type)` just before registering the listener. In `AdLoader`, the value is read with `getPriority()` in several places. It names the event in the expiry warning log, it is copied onto the loaded item with `ad.setType(...)`, and it is passed to `AdManager.reportImpression` and `reportImpressionWithTag`. Every consumer treats it as a type, so the name is simply wrong. I could add a `getType()` alias and leave `priority` in place. That would keep two names for one value, so I'll rename the field, getter and setter outright to `type`, `getType()` and `setType()`.

Because the old accessors go away, every caller must switch over. That means the setter call in `AdManager` and the five reads in `AdLoader`: the warning, `onLoaded` and `onLoadedWithTag`. I still need to search the project for other uses of `getPriority`/`setPriority` on requests, including subclasses of `AdRequest` that might touch the protected field directly. A test should check that the type passed into `AdManager` comes out unchanged on the loaded `AdItem` and in the impression report.